The adapter item classes, AlarmItem among them, implement a recycler-library interface named c_2 and override a method d(), and the headers extend a_2. These names say nothing about their purpose. They should use the library's readable names so the item types are easy to follow and maintain.

Today AlarmItem pairs an AlarmInfo with a string key. It implements com.dl7.recycler.e.c_2 and overrides d() to return 1, which is the same value DeviceItem, NamedItem, CameraItem and RouterItem return. From those values, d() looks like the view-type discriminator the adapter uses to choose a layout. The header classes extend a_2, which is probably an expandable-group base. The plan is to point everything at com.dl7.recycler.entity.MultiItemEntity, rename d() to getItemType(), and have the header classes extend AbstractExpandableItem. I am not adding a local wrapper interface, because that would just add another layer of indirection.

The return values must not change. AlarmItem keeps returning 1 and its HeaderItem keeps returning 0, so the adapter still keys off the same numbers. This only works if the library itself exposes the entity package with those names, and that still needs checking. Every caller of d(), the adapters especially, has to switch to getItemType() in the same step, and so do doc comments that mention d(), as in CameraSlotItem. A test should check that each item class reports the same type value it reported before the rename.